Tapping the "update available" notification, or the notification that promotes a not-yet-installed app, does not open the store listing. The intent is bound to our own package, so nothing handles it. Users should land on the market details page for that app.

In BellaLiaParseReceiver, both notification paths build an ACTION_VIEW intent with a market://details?id= URI. The first is for a version mismatch and points at our own package. The second is for an app the user has not installed yet and points at packageName. Both also call setPackage(context.getPackageName()). That restricts resolution to our own app, which has no activity for market:// URIs, so the store app is never chosen. The likely result is that the tap does nothing or fails to start.

I am dropping the setPackage call in both places and keeping the data URI and FLAG_ACTIVITY_SINGLE_TOP. The other option would be to pin the store's package. I don't want that, because devices without that store could then not resolve the intent at all. A device with no market handler still needs a look, and maybe a fallback. A test should check that the pending intent's target has no package set and that its data is the market URI for the right id.